The payment SDK loses or mislabels outcomes in several places. If order creation gets a response that can't be read, the caller is never told and waits forever. Pay-status polling keeps going after the order's time limit, so timeouts are never reported. A failed pay-status query is reported as an order-creation failure. Successful order creation is tracked under the failure event's name. After a failed init, the half-built instance is kept. Every one of these outcomes should reach the caller, or the analytics, correctly.

In the createOrder success handler, the whole body is wrapped in a try/catch. It reaches down through getCreateOrderResponseData().getData() to read values such as the order number. Any exception there, including a null nested object, is only printed and sent to UTTracker.trackException. The comment above it admits that the caller gets no callback. The caller's UI is then stuck. I'm keeping the catch and adding a createOrderFailed call with BusinessError.JSON_PARSE_ERROR, guarded on a non-null createOrderCallBack. That gives the caller a definite end state. I'm not adding null checks on every getter, because the single catch already covers every shape of malformed data. The comment gets updated to match.

The polling step clears any pending PAY_STATUS_RETRY_MSG. It then schedules another one only if the order hasn't ended and isUserCancelPay returns false. That check reports PAY_CANCEL as a side effect. Nothing stops the loop when the time limit passes. I'm adding a timeout check to the same short-circuit chain, after the cancel check. It reports PAY_TIME_OUT the same way, and the stop flag stays set until resetSymbol. Because of the ordering, a cancel wins over a timeout, and only one of the two is reported. A test should show that polling past the deadline gives exactly one PAY_TIME_OUT and no further retry messages. It should also show that a cancel before the deadline still gives only PAY_CANCEL.

The pay-status query's responseFailure currently calls createOrderFailedCallBack(errorCode, ...). That reports the order as failed to create, even though the order exists and only the status request failed. I'm routing it to createOrderCallBack.requestFailure with an IOException built from errMsg. The file will probably need an IOException import. This matters more now that ApiClient also sends non-2xx responses and body-read IOExceptions into the request-failure path, so responseFailure will fire more often. Callers that relied on createOrderFailed for status-query errors need a look.

Two smaller fixes go alongside. createOrderSuccessCallBack tracks the UT_CREATE_ORDER_SUCC event id but uses UT_CREATE_ORDER_FAIL.eventName. Both should come from the success constant. In the init catch block, isInit is already reset to false. I'm also setting appPaySDK to null, so a later init attempt presumably starts from a clean instance instead of reusing a broken one. Tests should cover a response whose nested data is null, checking that JSON_PARSE_ERROR reaches the callback. They should also check that the success event carries the success name.